The host activity and the tab view model each end up with their own bottom navigation controller, so a tab selected in one is not seen by the other and the bottom navigation shows inconsistent tab state. Both should work against one shared controller so tab state stays in sync across them.

Right now BottomNavigationController is declared with module.viewModel, so Koin ties each instance to the ViewModelStore of whoever asks for it. The host activity and the tab view model probably resolve it through different owners, so each gets a separate controller and its own tab state. That matches the symptom. I'm switching the declaration to module.single, which gives one instance to every lookup, and passing this@single into BottomNavigationViewModelDefinition. The viewModel DSL import then has no use and goes. I'm also pointing the TabIdMapper factory at BottomNavigationStateDefinition and the BottomNavigationUrlHandler single at BottomNavigationRepositoryDefinition. Those definition objects need to exist with the same (Scope, ParametersHolder) shape, so I still have to check them.

The trade-offs come from single. The controller now outlives any one activity, so its state survives activity recreation and is no longer cleared with a ViewModelStore. Any parameters are used only by whichever caller creates it first; later callers' params are ignored. A test should resolve BottomNavigationController from two places and assert it is the same instance. It should also check that UrlHandler and BottomNavigationUrlHandler still resolve to one object.